The Pangle rewarded adapter keeps reporting isLoaded as true after its ad has been shown, after the adapter is invalidated, and while a new load is underway. This lets callers try to show a spent or stale ad. isLoaded should be true only while a fresh, unshown ad is actually ready. The interstitial adapter needs the same behaviour.

Right now rewardVideoAd is assigned only by adCallback and nothing ever clears it. isLoaded is just rewardVideoAd != null. So once the first load succeeds, the flag stays true forever. That holds after showRewardedAd has presented the ad, after onInvalidate (whose comment says the ad is deliberately kept), and during a later load that may fail with no fill. The fix is to drop the reference at three points: when a load starts, right after showRewardVideoAd is called, and in onInvalidate after the listener is detached. I could add a separate loaded boolean, but that would be a second piece of state that can drift from the reference. Nulling the ad keeps isLoaded derived from a single field. In showRewardedAd the clear happens inside the activity?.let block, so a call with no Activity probably leaves the ad in place. The KDoc and the onInvalidate comment need rewording to match.

PangleInterstitialAdapter has the same pattern with fullScreenAd and gets the same treatment. Tests should check that isLoaded is false after a show, and false after invalidating during a reload. For the interstitial, they should also check that a reload that fails with no fill leaves it unloaded.